When a user taps an item and an interstitial ad is shown on the first-launch path, the follow-up action (such as opening the wallpaper) fires straight away, underneath the ad. It probably fires a second time when the ad is closed. The user ends up with the next screen opening behind the ad, or opening twice. The action should run exactly once, and only after the user dismisses the interstitial. The no-ad paths should keep running it immediately. This needs a regression test so the double run does not come back.

In AdsLoader.showInter, the branch that actually displays an interstitial calls showAd with the activity, resets interstitialCalls to 0 and clears isFirstLaunch. It then invokes onCompleted right there. The else branch also invokes onCompleted directly, which is correct because no ad is shown there. In the show branch, though, the ad is only starting to display, so the caller's action runs while the interstitial is still on screen. I expect showAd wires a FullScreenContentCallback whose dismissal handler calls onCompleted again. That would make the action run both early and a second time. I still need to confirm that wiring in showAd before relying on it.

The fix I want is to drop the eager onCompleted call from the show branch and leave the dismissal callback as the single place that resumes the flow. I could instead keep the eager call and strip the callback's invocation. That would still run the action under the ad, and the point is to continue after the user closes it. I could also add a "ran" guard flag, but that hides the ordering problem rather than fixing it. The else branch stays as it is. If showAd can fail to show (for example, the ad reference is null at that moment), the failure callback should also continue the flow. That path needs a look so the action is not silently lost.

For the test, I can't load a real ad under Robolectric. So the test puts a stub InterstitialAd into the private static mInterstitialAd through reflection, in a setLoadedAd helper. The setup resets it to null so other tests are unaffected. The stub records the FullScreenContentCallback it is given and captures it when show is called.

The test launches MainActivity, sets Constants.IS_ADD_CALLED, and sets interstitialCalls to 1 so the next call probably takes the show branch on first launch. It calls showInter with a counting action and idles the main looper. It then asserts that show captured a callback and that the action has not run yet. After calling onAdDismissedFullScreenContent on the captured callback, it asserts the action ran exactly once. That pins down both the timing and the single invocation.